The new Prolog project wizard uses its own custom main page, but this project-creation page only repeats what Eclipse's standard new-project page already does (project name, location, working sets). The wizard should use the standard Eclipse creation page instead, so it behaves like other project wizards and there is less duplicated code to maintain.

Right now the wizard holds its first page in a mainPage field typed as WizardNewPrologProjectPage, and addPages builds it with the id "projectWizardPage", then sets the title "Prolog Project" and the description "Create a Prolog project." As far as I can tell, the custom page mostly copies the platform's project-creation page. I want to drop it and use org.eclipse.ui.dialogs.WizardNewProjectCreationPage directly. That means changing the field's type, constructing the standard class with the same page id, and adding the import. The title, description and addPage call stay as they are.

Every place in the wizard that reads mainPage now needs a look. It probably calls the project handle, location URI and selected working sets, which the standard page offers under the usual names. If it calls anything Prolog-specific, such as a source-folder choice tied to DEFAULT_SOURCE_DIR, that use has to be removed or moved elsewhere. The custom page class, and anything else that refers to it, can probably go. A test should check that finishing the wizard still creates the project with the chosen name, location and working sets, and still adds the default source folder.